The statistics tab and its renewal details are checked against test data that models students and packages differently from how the rest of the app now stores them. Class membership sits on the package, remaining lessons and money use old field names, and a package marked as renewed makes every class read as fully renewed. The fixture should put members in classes as class-membership records, give packages their remaining lessons and amount, and mark each order as a renewal or a new purchase. The renewal figures should then follow the orders, so the test catches a renewal rate that is wrong.

Today the fixture for the statistics tests gives each UserCard a classId, a surplusTimes and surplusFee pair, and on c1 a hadRenew flag. The two CourseOrder rows only carry a paid amount, an owner and an item product. With that data the consume page shows a renewal rate of 100.0%, and the renewal details list both classes with 100.0% among their figures. A single flag on a single card is enough to make everything look renewed, so the test cannot tell a sound renewal count from a broken one.

The scheduling tests now track a package's remaining lessons as courseExpendUnused and its remaining value as courseExpendUnusedAmount. They expect a sign-in to take one lesson and 100 off those fields and to tie the Reserve to the card by userCardId. They also put students in classes through ClassUser rows, and the notice test now picks receivers through class membership as well. The statistics data is the odd one out. I want its fixture written the same way, so the fake server's statistics read the same records the other flows write and do not lean on fields the rest of the suite no longer uses. The server side of the statistics probably has to move along with this, and I still need to check exactly which fields it reads.

For the data, I add two ClassUser rows, m1 for u1 in k1 and m2 for u2 in k2, and drop classId from the cards. The cards keep their course and course name and get courseExpendUnused of 8 and 5 and courseExpendUnusedAmount of 800 and 500, the same quantities as before. The renewal signal moves off the card and onto the orders. o1 carries userCardType '3' on the order and on its item, and o2 carries '1', so one order is a renewal and the other a new purchase. I put the type on both levels because I am not yet sure which one the statistics read. I prefer marking the orders over keeping hadRenew: a renewal is an act of buying, and two orders of different kinds give a rate that is not trivially all or nothing.

The expectations follow from that. The sign rate stays at 50.0%, since the Reserve rows do not change, and the plan and actual consumption and leave figures stay as they are. The renewal rate becomes 50.0%. The students due to renew stay at 2, and a new check says the renewed count shows 1, so the page's done figure is pinned as well as the rate. In the renewal details, 舞蹈一班 and 钢琴二班 are still listed. Now both 100.0% and 0.0% must appear, which holds if k1's member renewed and k2's did not. That per-class split only works if the statistics find class members through ClassUser, which is the point of the new rows.

Some cases stay open. u2 has a refund, f1 of 300 against c2, and it stays in the data. The refund should not make k2 count as renewed, and it should not change the due count of 2. I leave the class-filter part of the renewal details as it is; its class picker now has ClassUser rows behind the classes, which it may or may not read.

The test should fix the overall rate at 50.0%, the renewed count at 1, the due count at 2, and the per-class split of 100.0% for one class and 0.0% for the other. A regression that treats every card as renewed, or that loses class membership, then shows up as a wrong number and not a silent pass.